The static boolean on AppHelper called debugLogging has nothing to do with logging. It mirrors whether the player is collapsed, and the LiveData that feeds it is called "locked". The misleading names have already produced wrong comments and variable names. The code should name this state for what it is, with no change in behavior.

Today the observer registered in MainActivity, ValueObserver(1), copies each Boolean from UserInfoViewModel.lockedLiveData into AppHelper.debugLogging. Every reader treats that value as player state. BaseAlbumActivity reads it in two places and passes it as the third argument to V1_2.h0 along with the current UserInfo. MainActivity uses it to route back presses. BottomBannerController uses it to decide whether the bottom bar slides in animated. There it sits in a local called isPlayer, under a comment that names bottomNavAnimated instead. I am renaming the field and the LiveData to describe the collapsed state, and fixing each comment and local that relied on the old reading.

I could have had these callers read the LiveData directly instead of the static mirror. That would change timing and null handling, so I keep the mirror and rename only. The two call sites in this class must pass exactly the same value as before. A test should check that after the LiveData emits true or false, h0 receives that value, and that back-press routing and banner animation do not change.